The one-time card is offered to the wrong users. People with a name on their account can't use it, and people without one can. Turning on the ignore-name-check setting also flips the name-missing result instead of skipping the check. Eligibility should require a name unless the check is ignored.

Right now `canUseOneTimeCard` needs `hasOneTimeCardAmount` and `isUserNameMissing` both to be true, so only users without a name qualify. That is backwards. `isUserNameMissing` has its own problem. It computes `isMissing`, which is true only when a user exists and both `firstName` and `lastName` are null or empty. It then XORs that with `isIgnoreNameCheck`. With the flag on, a named user, or a null user, comes out as missing. The comment even describes that inversion. What the flag should mean is "don't check the name", so the result should be `isMissing && !isIgnoreNameCheck`. XOR can't express "never missing", so I'm replacing it, not working around it. I'm also negating the check in `canUseOneTimeCard`.

The edge cases follow from `isMissing`. A null user is not missing. A user with only one of the two names set is not missing either. Any other callers of `isUserNameMissing` probably relied on the inverted flag behaviour, and they still need a look. Tests should cover the four combinations of name present or absent and flag on or off, plus the null-user case. They should also confirm that `canUseOneTimeCard` stays false when there is no one-time card amount.